In the promotion centre, the invite detail list, which shows the orders an invited promoter brought in, fails as soon as a row is bound, because of a holder type mismatch. The rows should show each order's details instead of failing. Sibling promotion lists have the same flaw.

Today ExtensionAddInviteDetailAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert then casts the helper to MyBaseViewHolder before calling convertItem, and the class comment says every row needs that holder type. I expect BaseQuickAdapter picks which holder class to instantiate from the generic type argument. If so, it builds plain BaseViewHolder instances, and the cast throws ClassCastException on the first bind. I could override holder creation by hand, or rewrite convertItem to work on BaseViewHolder. Declaring MyBaseViewHolder as the adapter's type argument is smaller, though, and lets the library create the right holder. convert then takes MyBaseViewHolder directly, which leaves the existing cast redundant but harmless.

ExtensionCenterOrderAdapter, ExtensionOfficerRankAdapter and ExtensionPersonAdapter share the same pattern, so they get the same fix. I still need to check that the library can instantiate MyBaseViewHolder as it is declared. A Robolectric test should drive the real flow. It should open the extension page, go to the invite list, and open an invited promoter's reward orders with an order stored on the test server. Then it should check that the rows bind and show the order's data rather than crashing.